The custom LoginEt input field sets its hint text through its own bespoke method, and that method's name differs from the one Android's standard text views use. The registration screen's four fields should set their hints through the familiar API, so the widget behaves like a normal text field.

Right now RegActivity finds four LoginEt views: account, password, reenter_password and mailbox. It gives each one a hint string by passing a string resource id to setHintResId. LoginEt is a custom widget, and that setter is its own naming. Anyone used to the platform expects setHint(int), which is what EditText and TextView offer. I want LoginEt to accept setHint with a resource id and show the hint the same way the old method did. The call sites then read like ordinary Android code.

The LoginEt class itself has to change too. If it wraps an inner EditText instead of extending one, setHint should probably forward to that inner field. I also need to search for other callers of setHintResId, such as a login screen, and move them over. A check should confirm that each of the four fields still shows its own hint text.